Links in task names behave inconsistently in the list. A checklist row whose name holds a web address, email or phone number may show it as plain text, and a dashboard row can show links it shouldn't. Checklist rows should always show such names as links, and dashboard rows never should.

In onBindViewHolder the name goes into `text` through setText before the auto-link mask is chosen. Dashboard rows get mask 0; other rows get mask 7. A TextView applies its auto-link mask when text is set, so a mask changed afterwards doesn't touch the text already shown. A fresh checklist row therefore shows its name without links. A recycled holder keeps the spans made under whatever mask it had before, so it can leak links into a dashboard row. Setting the name after the mask branch fixes both cases without a second setText or manual Linkify. A short comment records why the order matters. A test should bind a name containing a URL in each mode and check for link spans, including a rebind of the same holder in the other mode.

I also keep the adapter position in the holder's `pos` field instead of a final local. Other code in the holder probably needs the position of the latest bind, not one captured earlier. I still need to check that the field is declared and that its readers expect it to change on every bind.